When a request fails with a server error body, the error-handling path in the mobile repository also turns coroutine cancellation into an "unknown error". It also treats an exception thrown by the error listener itself as a decoding failure. Cancellation should propagate normally. Only failures to decode the server error should produce the unknown-error callback. The listener should then be invoked exactly once.

Right now, the non-timeout branch wraps everything in a single try/catch on Throwable. That covers building the HttpResponse, reading `response.body().message`, and calling `onError` with a RepositoryError. This has two consequences. A CancellationException raised while reading the body is swallowed, and the caller gets `RepositoryError.unknown()`, which breaks structured concurrency. If the `onError` callback itself throws, the catch block logs a misleading "Request failed" line and calls `onError` a second time, with the unknown error.

I'll make the try an expression that only decodes the message. It returns early when `onError` is null, so the body still isn't read when nobody listens. I'll rethrow CancellationException ahead of the generic catch. The catch branch logs, reports unknown, and returns. The real `onError` call then happens after the try, outside the catch. Moving the callback out seems better than narrowing the catch type, because any decode exception should still map to unknown. Tests should check three things. A cancellation during decoding propagates and `onError` is never called. A malformed body yields exactly one unknown error. A throwing listener is invoked only once and its exception escapes.